The type-selection part is the last instance part that still builds on the old object-instance base class. The collaboration and object instance parts already sit on the shared base class, so this abstract part and everything derived from it follow a different lifecycle and accessor set. Move it onto the same base so that all instance parts behave alike. Its behaviour must stay as it is: empty names while nothing is bound, an unresolvable type name is cleared once loading finishes, and the schema model refreshes only after the dialog is confirmed.

Today AbstractTypeSelectionPart extends AbstractObjectInstancePart and implements TypeSelectable. It reads its bound classifier through getUmlElement, binds one with setUmlElement, reaches the schema through getSchemaEditModel, and does its load-time cleanup in initialize(pm), where it talks to the edit model through the owner field. The collaboration and object instance parts now extend DependencyWireAdapter and use getElement, bindElement, beginTask and the model field. This class is left on the old API, so the hierarchy is split, and the old base probably can't be retired while this class still depends on it.

I'll re-parent the class onto DependencyWireAdapter and rename each call to its counterpart there. getUmlElement becomes getElement in getElementName and getQualifiedName. setUmlElement becomes bindElement after the dialog resolves a type through StereotypeResolver.getClassifier. getSchemaEditModel becomes getSchemaModel in both openTypeDialog and performCreate. The initialize override becomes beginTask, and owner becomes model. I could instead keep a thin adapter that keeps the old names alive, but that would keep two parallel hierarchies, and the sibling parts have already made the direct move. The overrides of initialize and the uses of getUmlElement and setUmlElement in concrete subclasses of this abstract part also need to move to the new names, and I still need to check them.

The ordering in beginTask matters. super.beginTask must run first, so the element is already resolved before the check. If model.getTypeName() is null the method returns early. Otherwise, if element is null, the type name is set to null. This code reads the element field directly, while CollaborationInstancePart calls getElement(). I need to confirm that DependencyWireAdapter exposes a field named element to subclasses, or switch to getElement(). The null guards must stay: getElementName and getQualifiedName return "" while nothing is bound. The check on the selected type that throws IllegalStateException with Messages.getString(970) is unchanged.

Tests should pin down five things. After beginTask with a type name that can't be resolved, the type name is cleared. With a null type name, nothing is written. An unbound part reports empty strings for its name and its qualified name. performCreate refreshes the schema model only when openTypeDialog returns true, and a confirmed selection binds the resolved classifier so that getElement returns it.